The auto-backup gate decides on its own whether the app may read the device's photos and videos, separately from the media-access check the screens already use. The two answers should always agree, so backup never runs or stops against what the app shows.

Today isAutoBackupAllowed calls ContextCompat.checkSelfPermission itself. On SDK 33 and above it checks READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE, then compares the result with PERMISSION_GRANTED. storage.StorageInfo already holds the project's media-permission check, hasMediaAccess, which is also built on checkSelfPermission and is used from the screens' side. Two copies of the same rule can drift apart, for example when the permission choice per SDK level changes in only one of them. I want a single owner. The simplest fix is for isAutoBackupAllowed to delegate to StorageInfo.hasMediaAccess, keeping its name and doc comment so the backup callers stay as they are.

Once nothing in this file checks permissions, the Manifest, PackageManager, Build and ContextCompat imports go. I still need to confirm that hasMediaAccess picks the permission per SDK level the same way, or deliberately better, since backup behaviour now follows it. A Robolectric test should grant and deny the media permission and assert that isAutoBackupAllowed matches hasMediaAccess in both cases.